The motion tests leave several user paths unchecked. Nothing confirms that a seconder and a participating unit chosen on their list screens reach the saved draft, or come back when the draft is reopened. Nothing confirms that a motion missing its reason, content or advice is refused with the right message and never stored. The editing screen's proposer and subject-term pickers are not exercised, and neither is opening a submitted motion to read its full text. These flows are what committee members use every day, so they should be covered. Taps on list rows must also register as real item taps.

The publish test today only types a reason and content, attaches a file, saves a draft and checks that `atchMastitle` is stored. After that it reopens the draft, adds advice and submits. The selection screens reached from the publish form are never touched. Those are the seconder list and the participating-unit list, opened from "选择附议人 ＋" and "选择参建单位 ＋". A regression where a picked seconder or unit is dropped before saving would therefore pass unnoticed. Validation is also untested: nothing checks that an incomplete motion is blocked and reports why.

The main obstacle is the `click` helper in HomeScreens. It finds a TextView by its text and climbs to the first clickable ancestor. It then calls `performClick`. The rows on these pickers sit inside AdapterViews, and their selection logic probably lives in an item-click listener rather than on the row view. So climbing to some clickable parent does not reproduce a real tap on a row. I could give each picker its own helper, but that duplicates lookup logic across every list screen. Instead I'll make the climb stop when the parent is an AdapterView. At that point it asks the list for the view's position and item id, calls `performItemClick`, idles the looper, and returns. Other rows, including ones where the text's own view or a nearer ancestor is already clickable, keep the old path. Those end in `performClick` and never reach this check.

With that helper in place, the publish test picks "李四/教育界" and "市民政局", presses "完成" on each picker, and waits for both to appear on the form. After saving it asserts that the stored draft has `proSecondedId` "p201" and `untOrgName` "市民政局". When the draft is reopened, I wait for "李四" to appear, which checks that the seconder is restored along with the reason, content and attachment. The id "p201" is assumed to be what the test data assigns to 李四; I should confirm that in the fixtures.

A separate test covers validation. Pressing "暂存" on an empty form must toast "请填写案由". With only a reason filled, "提交" must toast "请填写背景、问题和分析信息". With a reason and content but no advice, it must toast "请填写建议意见信息". Through all of this the activity must not finish, and no motion with that reason may exist under type "1" or "3". This guards against any save that slips through before validation. I am assuming those two type codes cover drafts and submitted motions, which is worth checking.

For the editing screen, I start MotionEditDetailsActivity with id "m5" and type "2". I pick a proposer via "提案人：" and check that "李四/教育界" shows on the edit screen. Then I open "主题词 ＋" and drill from the category "民生保障" into "养老服务", confirm with "确定", and expect "养老服务" back on the edit screen. The subject-term screen is two-level, so this exercises the category list as well as the term list through the new AdapterView path.

In CommitteeMotionTest I'll add a check that tapping a submitted motion's row opens MotionDetailChildActivity. That screen should show the serial number "提案序号：20240001", the background text, the advice and the unit "市民政局". Since the row tap goes through the same helper, it also confirms that the detail screen receives the right item. The new imports for assertFalse and assertNull are needed by the validation test.